The screens that build their layouts in code have drifted apart in how they use the shared pieces they all depend on. The observable holders that drive bound colours, visibility and text are read and written under different names on different screens. The custom button is configured in different ways. The status-bar helper is reached through several differently named calls.

I want every screen, starting with team creation, to use one consistent form for each of these. Nothing visible should change for the user, and the squad access flag that is sent on creation must stay the same.

On the team-creation screen, four observable holders drive state: `openColor`, `closeColor`, `accessTextVisibility` and `accessRowVisibility`. Each one is read through `current` to seed the initial `textColor` or `visibility` of a view, and then a binder is attached with `addListener`. `updateAccessState` and `bindProfile` write through `current`. `isAccessOpen` compares the accent colour to `openColor.current` and returns the string "true" or "false". The chart screen reads the same kind of holder through `current` but writes it with `setCurrent`. So even inside one kind of object there is more than one spelling. I am moving every read and write to `value`, to match how the chart screen now assigns `chartContent.value`.

The main risk is in behaviour, not names. The label colour works as the selection state, and `isAccessOpen` reads it back. `openColor` has to be written through the same property the listeners observe. If it is not, the label and the flag that gets sent can disagree. I am replacing every access at the same moment, so no leftover `current` can silently keep the old path alive. I also need to check that assigning `value` still notifies the listeners, as writing `current` probably did. If it does not, tapping Open would change the checkbox image but not the label colours, and `isAccessOpen` would keep returning whatever colour it started with.

For `CustomButton`, I am replacing the property-style `challengeName =` and `text =` assignments with explicit `setChallengeName(...)` and `setText(...)` calls. The login and chart screens get the same treatment, so the button is configured the same way everywhere. I am keeping the order: challenge name first, then text. It is unclear whether the button uses the challenge name when it handles its text, so keeping that order avoids any doubt. The `lparams` width of 200 versus 142 for ALM challenges stays as it is.

For the status bar, this screen currently assigns `UiHelper.Instance.activity`. Other screens call `setupActivity` or `configureWindow`. All of them now go through one call, `UiHelper.setStatusBarStyle(activity)`, placed after the window flags are set and, on every screen except create-account (which inflates its binding first), before the view tree is built. The existing comment says the activity is set on UiHelper before the view tree is built. That ordering still holds, because the call stays ahead of tree construction. I need to confirm that the new entry point accepts a null activity the way the old setter did, since `presenter.fragment.activity` is nullable.

Some edge cases need care. When neither squad option is enabled for the profile, `bindProfile` leaves the access row GONE and `openColor` black. `isAccessOpen` must then still return "false", unless the accent colour is itself black, as the doc comment notes. When either option is enabled, both visibilities switch to VISIBLE and `updateAccessState(false)` sets Closed as the default selection. Both paths depend only on the renamed property, so their logic is otherwise the same.

Tests should pin down a few things. With the access options disabled, `isAccessOpen` returns "false" and the row stays GONE. With an option enabled, the row shows, Closed is selected, and `isAccessOpen` returns "false". After the open checkbox is tapped, `isAccessOpen` returns "true" and the label colours swap. The create button should carry the challenge name and the create label. Other files that use these holders, the button, or the old helper calls need the same sweep so the build stays consistent.